The rounded-corner image transform no longer fits the Glide API in use: its constructor hands a context to the base class, and it calls helper methods with unclear one-letter names. It should build and still centre-crop, then round the corners.

Today `GlideRoundTransform` passes `context` to `super`, which is the older `BitmapTransformation` form. `transform` centre-crops through `TransformationUtils.a`, and `roundCrop` gets its output bitmap from `pool.a`. Those names are unclear and do not match the library's named API. I am keeping the behaviour and calling the named equivalents: a no-arg `super()`, `TransformationUtils.centerCrop`, and `pool.get` with the source width, height and ARGB_8888. The context is still needed, but only to convert `dp` to a pixel radius once, through `DensityUtil.dpToPx`. So the constructor signature can stay the same and callers are unaffected.

I am keeping the null check after `pool.get` and its `Bitmap.createBitmap` fallback. It costs nothing, even though the newer pool probably never returns null. The newer base class may also need disk-cache-key, equals and hashCode overrides, and callers that set up Glide requests probably need a look too. A test should confirm three things: the output matches `outWidth` by `outHeight`, the image is centre-cropped, and the corners are transparent at the radius derived from the dp value.